Loading the image data messages fails. Any use of ImageData, Pixels, Tensor or ImageAnnotation breaks when the class is first touched, because that file's embedded descriptor mixes the old biopb naming with the dorvonia naming the rest of the project now uses. It is also wired to the wrong class for the BinData import. As a result, images and their annotations cannot be built, serialized or sent over the image services. The descriptor needs to describe a consistent dorvonia.image package with matching import paths, so the messages load and round-trip. The eager/lazy data oneof must behave as protobuf specifies.

The static initializer of ImageDataOuterClass builds its FileDescriptor from a serialized descriptor literal. It passes an array of the descriptors of the files it imports, and it resolves every type reference against them. Today the literal is half-migrated. The file calls itself biopb/image/image_data.proto in package biopb.image. It imports biopb/image/bindata.proto, biopb/image/roi.proto and biopb/tensor/serialized.proto, and its java_package option is still biopb.image. Yet its field type references already point at .dorvonia.image.ROI, .dorvonia.image.BinData, .dorvonia.image.Pixels, .dorvonia.image.Tensor and .dorvonia.tensor.SerializedTensor.

Those references were changed without fixing the length prefixes in front of them. For example, the rois field still declares a 16-byte type name while the name it carries is longer. The enclosing field and message lengths are stale as well. At best the bytes do not parse. If they did parse, the names would still not resolve against a file in package biopb.image. The dependency array also names BinDataProto, but the bindata descriptor lives in a class called Bindata, whose own literal now declares dorvonia/image/bindata.proto in package dorvonia.image. So the imports here and the dependencies handed in disagree by name.

One option is to pull the type references back to biopb. I reject it. The sibling descriptors have already moved: Bindata's literal and RpcObjectDetection's literal now use dorvonia/image paths and the dorvonia.image package. The test code also lives in package dorvonia.image and imports dorvonia.tensor types. Everything should land on dorvonia. That means the file name, the package, the three import paths and the java_package option all use the dorvonia form. The dependency array and the trailing getDescriptor calls use Bindata instead of BinDataProto, while RoiProto and Serialized stay as they are.

The fiddly part is the lengths. The serialized form is nested length-delimited data, so every prefix that encloses a renamed string must be recomputed, not just the string's own prefix. The Pixels message goes from \332\004 to \335\004, ImageAnnotation from [ to ^, Tensor from ` to c, and ImageData from \324\001 to \340\001. Each affected field entry grows by three bytes for the longer package prefix. The java_package option grows too. Field numbers must not move, nor the proto3 optional oneofs on the physical sizes, time increment and offsets, nor the deprecated marker on pixels. The accessor tables rely on message indexes and field names; those string arrays stay as they are, so the descriptor has to keep the same message order. The \b escapes in the offset fields are the same byte as \010, so writing them either way is harmless.

The other generated files need a look for the same half-migration. RpcObjectDetection is being fixed alongside this. Whatever holds the roi and serialized descriptors must also declare dorvonia paths, or resolution here still fails. Anything that referenced BinDataProto elsewhere probably needs the same rename.

A test should prove that the class initializes and that a realistic ImageData survives toByteArray and parseFrom unchanged. The ImageData should hold an eager Tensor with BinData and endianness, plus an annotation whose ROIs cover point, rectangle, polygon and mask. The test should check the oneof cases and the optional z presence on points. It should also pin the data oneof: setting lazy data clears eager data and reports LAZY_DATA. Merging in an empty message keeps the current member, merging in one with a member replaces it, and on the wire the last member wins.